The translation exercise view is still invoked by its own restart lambda (ComposableLambda kind 5), but the helpers object no longer provides it, so the project does not build. It should exist again with the arguments that lambda passes, so compilation works without changing what lessons show.

UiHelpers currently holds small shared pieces such as the compact trailing-icon button, and nothing for translation exercises. The kind 5 branch of app.canvas.ComposableLambda still calls a static TranslationExercise. It passes a TranslationExercisePayload, the audio base URL, an AudioPlayer, three callbacks (first attempt, answer sound, answered), a modifier, the composer and the changed flags. That call has nothing to resolve to. As far as I can tell, that restart lambda is its only caller. Lessons probably render their exercises through e2_2.c, which the new CourseLessonScreen also relies on, so no screen reaches this view.

I will add the function to UiHelpers with exactly that parameter list and mark it @JvmStatic so the Java lambda can call it as a plain static. The callbacks stay loosely typed as Function1<*, *> to match what the lambda hands over. I could build a real translation UI here, but nothing would ever display it, so I am leaving the body empty. The doc comment will say that it shows nothing and why. This is the same approach as the merged StoryListenScreen, except that one still draws its title bar. A test should check that the project compiles, and that composing the view emits nothing and fires none of the callbacks.